Avatar parts can only be loaded from an in-memory selection state, so a caller that only has an avatar's uuid has no way to get its parts or a render entry. Parts should be resolvable by uuid: the stored avatar with that uuid, or the current avatar when nothing is stored under it or no uuid is given. The result should be that gender's art style clothes list.

Today PartsSource holds a ClothesSelectionState. It waits for the AvatarFormat config from ConfigFactory(4), builds the gender template with AvatarPath.create(isBoy, format), and hands the listener one AvatarUnitState per template unit at scale 1. Because of that, a caller has to build the selection state itself before it can ask for parts. Nothing maps a uuid to parts, and that is what the render entry needs. The template-unit list itself is not going away: AvatarUtils.buildTemplateList produces the same layers from a selection state and an AvatarFormat, so PartsSource no longer needs to build them.

I am changing PartsSource to take a nullable name, the avatar's uuid. When the name is set, it looks the avatar up with AvatarRepository.getAvatar and converts it with AvatarDbMapper.avatarDataFromEntity. When the name is null or nothing is stored under it, it uses EditorViewHolder's selected avatar info. It then waits on the gender's titleBar loader from getImageByGender(isBoy) and passes the listener straight through, so callers receive whatever that loader delivers. I am also adding a small AvatarPartsEntry that wraps the name and exposes a PartsSource, which EditorViewHolder.getAvatarEntry returns.

The repository lookup probably runs on the calling thread. I still need to check whether it is a synchronous database read and where load is called from. Callers that used to pass a selection state have to switch to a uuid, and they must be ready for the new payload type.

Tests should pin three cases. A null name uses the selected avatar. An unknown uuid falls back to the selected avatar. A stored avatar's gender, not the current avatar's, decides which loader is used.